When the USB read loop for a pairable device stops, whether by the stop flag or by an exception, the UsbRequest it has been queuing is never closed. That leaks the request's native resources each time reading starts and stops. It should always be released.

The read task takes the device's inEndpoint and allocates a buffer of eight packets. It then loops while device.isOpen is false, which is odd naming, but the comment says that flag is the stop signal. Each pass queues the buffer on `request` and, when that succeeds, works with device.connection. If queuing fails, it logs "Failed to queue UsbRequest" and tries again. Nothing ever calls request.close(), so the request stays allocated after the loop ends. It also stays allocated if anything inside the loop throws, for example the `!!` on device.connection.

I am wrapping only the loop in try/finally and closing the request in the finally block. That covers both the normal exit and any exception, with one release point. A close placed after the loop would miss the exception path. The trailing Unit result stays the same. Whether the request is initialized against the connection beforehand still needs a look, so I know close is valid on every path. A test should set the stop flag, and separately force a throw inside the loop, then check that close runs once in each case.